Some link types in the repository have an end that points at an external proxy rather than at the item itself. The proxy's URI ends in "_" plus the UUID of an item that lives in this same repository. Because of this, the links cannot be found or followed from the local item. We need a way to turn each such link into a direct link to the local item, keeping the other end, and to learn how many links were converted.

Separately, resource dates should be in the server's time zone, but stay in GMT for data-warehouse (ETL) extracts so those do not depend on where the server runs.

Today Util can build an XMLGregorianCalendar in two ways. The one-argument getGregorianCalendar(date) goes through the zone overload with TimeZone.getTimeZone("GMT_ID"), which the existing code treats as GMT. The other overload takes an explicit zone. Every caller that wants "GMT for ETL, local otherwise" has to repeat that choice itself. I want a small overload taking a boolean isEtlMode. When true it delegates to the existing GMT path. When false it passes TimeZone.getDefault(). That keeps the rule in one place. The existing one-argument method stays as it is, so current callers keep getting GMT.

The larger need is the links. Util already has helpers over ILinkService for finding links by end, such as findLinksFrom and findLinksTo, which the URI handlers call. Those helpers match on item handles of the type the link type's end refers to. A link whose end is an IExternalProxyHandle never matches a local item, even when the proxy really stands for that item. The cause is the data, not the lookup. So I would rather rewrite the links once than teach every finder to chase proxies.

The conversion goes like this. For the given link type id, I walk linkService.findAuditableLinksByNames. I pick the end on the requested LinkSide and the opposite end via getOtherRef. I skip the link unless both ends are item references and the chosen end resolves to an IExternalProxyHandle. Otherwise I fetch the proxy through IInteropService.fetchProxy and take the last path segment of its URI. Only a segment starting with "_" is treated as a UUID. I build a handle of the caller's IItemType from it. I write the new link only if IRepositoryItemService.itemExists says the item is there. The new link keeps the link type and the orientation: the local reference goes on the original side and the other item on the opposite side. I save it, delete the old link, and count it.

Several cases must leave the link untouched. The proxy URI can be null. The last segment may not start with "_". The segment may not parse as a UUID; I expect UUID.valueOf to throw IllegalArgumentException, so I catch that and return null. The UUID may name no item of that type here. Links whose ends are URI references rather than item references are skipped as well. I take the item type as a parameter rather than deriving it from the link type registry, as AbstractURIHandler's endHandle does. The caller knows which kind of local item the proxies stand for. The proxy end itself is of the proxy type, not that kind.

Beyond Util, the handlers get helpers to create and clear links by item id. IURIHandler gets a default getExternalId(handle), and URIHandlerRegistryReader gets a lookup by handler and method. Whatever runs the migration still needs a look. It must pass the right side and item type for each link type it converts.

A test should pin down the following. A proxy link whose URI ends in "_" plus the UUID of an existing item becomes one link of the same type to that item, on the same side, with the other end kept and the proxy link gone. The return value counts only converted links. Links left alone include those with a non-proxy end, a URI reference on either end, a null URI, a segment without the leading underscore, an unparseable UUID, or an item that does not exist. The ETL overload should give GMT when true and the default zone when false.